The premium tests cover the trial path but nothing checks that tapping the upgrade button in the premium dialog, without the store confirming a purchase, leaves the app non-premium. I want a test showing that premium turns on, and ads hide, only once the store reports the purchase, so a regression here is caught.

The existing test in this class ends by checking that one day is left, that PremiumStatus.isPremium is true and that assertAds sees the ads as View.GONE. No test covers the upgrade button inside the dialog that the premiumButton opens. I'll add a test that opens that dialog, taps the upgrade_button from the ads module and asserts that the user is still not premium. Then the store reports an owned "ads_disabled" purchase, the premium button is tapped again, and the test expects premium to be on and the ads hidden.

The purchase is set up through BillingClient.addOwnedPurchase with a Purchase holding a product id and a token. That is probably a test-side billing client that keeps owned purchases in shared state, which still needs a look. Because that state could outlive this test and leak into others, I'll consume the token in a finally block so it is cleared even if the click or idle throws. The file needs imports for BillingClient and Purchase. The premium assertions stay after the cleanup, since they check stored status rather than the live purchase list.